NotificationPolicy is hard to read and hard to use from ordinary code. It depends on Thrift and hash-builder types with one-letter names. Its serialization and ordering methods are called a(...) and b(...), and its parameters are named like paramJ. Callers cannot sort policies as a typed Comparable, and maintainers cannot tell which method reads and which writes.

The class should use the standard Thrift and commons-lang types and method names, and it should be comparable to other NotificationPolicy instances. Its wire format, equality, hashing and ordering rules must stay the same. The sibling generated structs and PolicyType need the same cleanup.

Today NotificationPolicy implements Serializable and an interface named e. It reads itself in a(j) and writes itself in b(j). It compares through a(Object), which casts its argument. Its field descriptors are d_2 objects built with raw type codes 8 and 11, and helpers such as f.a, m.a and a_2 do the comparing, skipping and hashing. The class comment fixes the behaviour that has to survive: a field counts as set exactly when it is non-null, and compare, equality, hash, read and write all follow that rule. The names themselves carry no meaning, which is the whole problem. Nobody can tell that a(j) is read or that paramJ.w() reads an i32.

I am moving the class onto the named Thrift API. It will implement TSerializable and Comparable<NotificationPolicy>, use TProtocol, TField, TStruct, TType, TProtocolUtil and TBaseHelper, and hash with HashCodeBuilder. Each call maps one to one:
- readStructBegin, readFieldBegin, readI32 and readString, then readFieldEnd and readStructEnd.
- writeStructBegin, writeFieldBegin, writeI32 and writeString, then writeFieldEnd, writeFieldStop and writeStructEnd.
- TProtocolUtil.skip for unexpected types and unknown ids.
- toHashCode for the hash.

The descriptors become TType.I32 and TType.STRING. These must keep the codes 8 and 11 that the comment ties to read(), and I will double-check that. I considered keeping the untyped compare signature for minimal churn. A typed compareTo is what the interface expects, though, and the class-name comparison at the top stays in place for subclasses.

One spot is not a pure rename. The old compare called f.a directly on the two PolicyType objects. What that did for a non-Comparable type is unclear; it probably ordered by the enum's number. I will compare policyType.getValue() on both sides. That matches how hashCode already treats the type, hashing by its number, and it gives a well-defined order. To make the change safe, PolicyType has to implement TEnum with getValue(). Its lookups findByName and findByValue keep their behaviour, with only parameter names changing.

Several edge cases have to stay as they are:
- findByValue returns null for any number other than 0, 1 and 2, so a stored 3 reads as unset and write() then leaves it out.
- A known id arriving with the wrong type code is skipped, and the field keeps its earlier value.
- read() never clears fields first.
- Both fields unset count as equal in isEqualTo; exactly one set does not.
- PolicyType equality is identity, which works because each number has a single instance.
- compareTo with a null argument still throws NullPointerException.
- The copy constructor only copies references, which is fine because String is immutable and PolicyType's instances are fixed.

Other code has to move in step. Property and ExtendedInfo in the same package family get the identical import swap and renames. Any caller that invoked a(j), b(j), a(Object) or PolicyType.a() needs updating. I still need to check the rest of the project for those callers and for other structs built on the same interfaces, and confirm the Thrift and commons-lang dependencies are on the classpath.

Tests should do four things:
- Round-trip a policy with both fields, one field and none through a protocol, and check the bytes or decoded values match what the old writer produced.
- Feed a policyType value of 3 and assert it reads as unset and is omitted on write.
- Feed a wrong-typed field 1 and assert the prior value survives.
- Assert that compareTo orders unset before set and then by type number and value, and that equals and hashCode agree for copies.